The date range dialog does not work reliably. It decides which button was pressed by comparing the event's action command with the button label text, so OK and Cancel can be misread if the labels change, get translated, or set a different command. Its two panels are placed in the content pane using entries taken by index from a string table, which is hard to read and easy to break. Both buttons should always act correctly and the layout should be clear. The filter and input dialogs need the same fix.

At present `actionPerformed` reads `ae.getActionCommand()` and compares it with `cancelLabel` and `okLabel`. That only works while each button's command matches its label exactly. The two buttons are local variables created with `createButton` in the constructor, so the handler cannot reach them and falls back to text matching. The constraints for `container.add` come from `strings[2]` and `strings[5]`. Their meaning is unclear, and I would rather not depend on whatever that table holds at those positions.

I will keep the buttons in static fields `okButton` and `cancelButton`, next to the static `startField` and `endField`, and compare `ae.getSource()` with them. Comparing identity does not depend on label text at all. For layout I will use `BorderLayout.CENTER` for `dateRangePanel` and `BorderLayout.SOUTH` for `buttonPanel`, which needs the `BorderLayout` import. The fields are static, but the dialog is kept as one `instance`, so this should be fine. If more than one dialog were ever built, the last one would overwrite the fields, and that needs a look. `actionCommand` may become unused after this.

The cancel path can fall through when `FilterToolBar.bailOut` is set. With source checks, a cancel click can never also satisfy the OK condition, so the flow stays well defined. `FilterDialog` and `InputDialog` use the same label-matching pattern and index-based constraints, so they need the same change. A test should check that clicking OK with valid dates runs the OK path, that Cancel sets `result` to `CANCEL`, and that the date panel and button panel land in the center and south regions.